The reply-list loader in HqhfPresenter still takes the old request parameters (targetId, replyType, content, ctoken, p). The data layer's getReplyList now expects the backend's shared set: service name, comment id, type, token, user id, page and page size. Align postReply with it so callers can pass the fields the backend actually uses.

Right now postReply takes targetId, replyType, userId, content, ctoken, p and pageSize and hands them to dataManager.getReplyList in that order. The other presenters are moving to one vocabulary: serviceName, token, userId, type, and either commentId or replyId, plus page and pageSize for paged calls. getReplyList probably changes its signature alongside them, so this presenter has to follow. I keep the pure pass-through: the new parameters serviceName, commentId (int), type, token, userId, page and pageSize go to getReplyList in the same order. I do no reordering or mapping here. That keeps the doc comment true, and I only rename p to page in it.

Every caller of postReply needs checking, because the positions and types change. commentId is now an int in slot two where an int replyType used to be. The old content and ctoken are gone, and type is now a String where replyType was an int. If a caller slips through, the compiler will often catch it. Where two String slots just swap, it won't. A test should pin down that each argument reaches getReplyList unchanged and in order.